On the tablet file manager, an account in the storage list can be long-pressed, but dragging it to the actions bar does nothing. The lifted image does not follow the finger, and letting go over the rename or delete button neither renames nor removes the account. Dragging a file or folder from a pane onto those buttons already works, so accounts should behave the same way. Dropping an account on rename should open the naming dialog and apply the new name. Dropping it on delete should ask for confirmation and then remove it from the accounts and from the storage list.

Today a long press on a row of `DnDListView` starts a drag. It adds the drag image to the window manager and marks the list as dragging. After that, moving the image and handing over the drop belong to whatever follows the drag, which for the panes is the panel strip. The storage list is set up in `FileManagerActivity` with `setDragTarget((DragTarget) null)`, so nothing follows its drag. `onTouchEvent` only remembers the down point and defers to `ListView`. The image therefore stays where it was lifted, and the release reaches no target. The rename and delete buttons never hear about the account.

I want the list to carry its own drag when no strip does. When the drag starts and the drag target is not a `ListenerOwner`, the list keeps hold of the controller. While it holds one, `onTouchEvent` consumes every event. On a move it shifts the window params by the touch offset, updates the layout, and lets each registered drag target see the position through `onDragOver`. On up or cancel it clears its hold and removes the image. It then offers `onDrop` to the targets in turn, stopping at the first that accepts, and finally ends the dragging state. Routing the storage list through a panel strip would be another option, but no strip is tied to this list. Keeping the handling inside the list avoids inventing one.

The list also needs the actions bar among its targets. Otherwise the rename and delete buttons still never see the drop. The activity already holds `actionsView`, so during setup I hand it to the storage list with `setActionsView`. I still need to check that this registers the bar in `dragTargets` and that the bar's drop handling takes a storage row, that is, a `FileSystemInfo` with an `m_account`, and opens the account's rename or delete dialog. A drop away from every target should simply end the drag, because no target accepts it. Drags from the panes still go through their strip, since those targets are `ListenerOwner`s.

For the test, the signup sequence moves into a private helper so the new test and the existing copy-to-account test share it. The sequence is: `CreateAccountRequest`, the first service from `ServiceListRequest`, `addAccount` on the account manager, then `updateSources`. The helper returns the first account. A second helper finds the account's row by scanning `getItemAtPosition` for a non-null `m_account`, and returns -1 if there is none.

The drag helper calls the list's long-click listener on the visible child for that row and asserts that it starts the drag. It then dispatches a move and an up at the centre of the chosen button, using `TabletFileManagerTest.centre`. I am relying on the raw and local coordinates matching under Robolectric, which probably holds for events built with `MotionEvent.obtain`.

The test pins down both outcomes. For rename, the latest dialog's `account_name` field gets "Team" and the positive button is pressed. After idling the main looper, both the account manager and the storage row report "Team", which shows the list refreshed and not just the stored account. For delete, the latest dialog is confirmed and the looper idled. The account list must then be empty and the row lookup must return -1. The activity is built with `TabletFileManagerTest.fromLauncher()` so the tablet layout with the actions bar is in use.